The Robolectric tests each carry their own copy of the code that plays the camera: check the capture intent, write a JPEG at the path it asks for, and answer RESULT_OK. The complaint, service-request and account tests each do this slightly differently. They should share one helper, so that a change in how the app asks for a photo has to be fixed in only one place.

In ComplainTest the gallery button's click is followed by inline camera handling. The test asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, builds a File from the EXTRA_OUTPUT Uri, and writes an 80×60 BufferedImage through ImageIO. It then calls receiveResult with a null data intent and keeps the File so it can read the EXIF lat/long from it. ServiceRequestTest does nearly the same but skips the action check and passes an empty Intent as result data. AccountTest uses getNextStartedActivityForResult and writes an 800×500 JPEG through Bitmap.compress. These drifted copies are the real problem.

WebService already holds what the tests share, so I'm putting a static photo(Activity, Intent) there. It asserts the action, writes the ImageIO JPEG, answers OK with null data, and returns the File, which the complaint test needs for its EXIF check. I pass the intent in rather than fetching it inside, because AccountTest gets it from getNextStartedActivityForResult().intent and the others get it from getNextStartedActivity(). ServiceRequestTest will now get the action check it lacked and null data instead of an empty Intent, so I should confirm Documents handles a null result intent. AccountTest's card photo shrinks to 80×60, so any size expectation in the registration code still needs a look. Once the copies go, the unused imports (Activity, Uri, MediaStore, BufferedImage, ImageIO) have to be dropped from ComplainTest and ServiceRequestTest. The existing EXIF assertions keep pinning down the behaviour.